Dialog classes across the app size their windows with the bare literals -1 and -2 in getWindow().setLayout. A reader has to know these are MATCH_PARENT and WRAP_CONTENT, and several comments exist only to explain that. Each call should state its intent directly. Window sizes must stay exactly as they are.

StudyPlanShareDialog calls setContentView, sets bottom gravity, and then calls getWindow().setLayout(-1, -1). That means a full-screen window, but nothing at the call site says so. The same habit runs through the other dialogs. Some pass -1, -1 for full screen, and bottom sheets like TG2BuyDialog and FuWuDialog3 pass -1, -2 for full width and wrapped height. Comments such as "-2 is WRAP_CONTENT" exist only because the literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so behaviour does not change. I prefer them to a local constant or helper because they are the framework's own names. Where a comment only decoded the numbers, I'll drop that part and keep the rest.

Each touched file needs an import for android.view.ViewGroup. Some files probably import it already, and I need to check each one so no import is duplicated. I'll leave the order of calls relative to setContentView as it is. The gravity comment in this file still holds and stays. There is no logic to test. A build plus a quick visual check that the full-screen dialogs and the bottom sheets lay out as before is enough. I also need to search the remaining dialogs for any -1/-2 setLayout calls I have missed.